The home screen starts its gold meter notice loads (kind 8 and the gold meter repository's notice events) as soon as its view is created, before any gold meter value has arrived, so they can run with nothing to show. The screen also never loads the current card's division as of a given time (kind 5), never moves the Google Pay suggestion step on, and never reloads the session. The gold meter work should start only once a value arrives, and those missing loads should run. The push history check should also accept the untyped callback its caller passes.

Today two of the view-creation entry points in HomeViewModel are spent on the gold meter. enqueueImagesForDisplayedTransactions launches loadRemoteConfigFlowTask and fetchBankData launches loadDataFlow, both in viewModelScope and both at view creation. Nothing waits for a gold meter value first, which is the cause. Meanwhile the view model has no entry point for the division as of a time (kind 5), for advancing the Google Pay suggestion step, or for the session reload.

I plan to free those two entry points rather than add more launchers. enqueueImagesForDisplayedTransactions will await awaitHomeSignal to move the Google Pay step on, and fetchBankData will run observeSessionStateTask. The gold meter work moves into two plain suspend functions, loadDailyBonus and refreshDailyBonus. They launch nothing themselves, so the caller's coroutine owns them. The comment on loadDailyBonus says HomeEventHandler starts it once a gold meter value arrives. That handler change lives elsewhere and still needs a look to confirm it calls both and calls each only once. I am not putting a flag or a launch inside the view model, because then the view model would decide when a value "arrived" and duplicate what the event handler already sees.

For kind 5 I am adding observeModels(now). It builds CardUtils.accountFlow over divisionRepositoryRef.sessionStore with an ExpiryContinuation, collected into HomeEventHandler with kind 5. It takes now from the caller instead of reading the clock inside the way postCurrentTime does, so the instant matches the other loads started together and can be fixed in tests. ExpiryContinuation gets null as its last argument, like the announcement producer now does. What that slot means is unclear and worth checking. The division path also now reads cards through sessionStore rather than cardRepository, so observeModels uses the same store.

pushHistoryStartChecks will take Function1<*, *> and cast it to (Boolean) -> Any? with an unchecked-cast suppression. A callback with a different parameter type will only fail when it is invoked, on the main thread. I will check the callers pass a Boolean-taking function. Tests should pin down several things: observeModels forwards events tagged as kind 5 for the given instant, and fetchBankData no longer starts loadDataFlow. enqueueImagesForDisplayedTransactions should no longer touch remote config. The two gold meter functions should run only when something invokes them. pushHistoryStartChecks should still report true or false depending on whether resolveAccount finds a card.